The launcher's Redbend update request is only tested for a successful reply. Nothing checks what happens when the system launcher reports a failure. We want the caller to get the launcher's own failure reason at once, not a generic timeout message later.

The existing test in LauncherBroadcastManagerTest starts `requestRedbendUpdate()` on the provided manager and sends a launcher broadcast. It then idles the main looper and expects a single answer with `success` true and `successMsg` "update found". The failure branch has no test. That is where a regression would hurt most: if the manager stopped reading the fail extra from the response, the caller would see a timeout message after about five seconds instead of the real reason. I expect the manager already handles `EXTRA_RESPONSE_FAIL` on the `SL_RESPONSE_CHECK_FOR_UPDATES` action, but that still needs a look. This work only adds a test.

The new test mirrors the success test. It subscribes first, broadcasts the check-for-updates response with the fail extra "no network", and only idles the main looper, without advancing the clock. If the answer only came from the timeout, `values().single()` would find no values and fail. So the test pins down three things: exactly one answer arrives without waiting, `success` is false (hence the `assertFalse` import), and `failMsg` carries "no network" unchanged.